The liveness SDK's guide and detection screens are hard to read. They cast every findViewById result by hand, they keep one-use locals such as an AgreementData holder, and they use cryptic names like s, c, e(), j() and i(). We want a readability cleanup that changes no behaviour, so maintainers can follow the agreement page, grant flow and detector lifecycle without decoding names.

In UserAgreementActivity, onCreate casts the findViewById result to WebView. It then stores LivenessUtil.getAgreementData(this) in a local AgreementData named pi, only to read agreementUrl from it once. initLeftBackBar also casts to LinearLayout and ImageView. Our compile setup probably makes findViewById generic (API 26+ signature), so these casts are redundant, and the assignment target gives the type. I can chain the agreementUrl read straight off getAgreementData, which also lets me drop the AgreementData import from this file. The null-or-empty fallback to the built-in agreement page must stay as it is, and so must the close-drawable lookups through ResourceUtil.

This belongs to a wider rename pass. GrantActivity and DetectScreenActivity get the same cast removal. The detector's single-letter members become names such as cameraController, release(), init(), getView(), photoQueue and frameQueue, and every caller has to follow, for example onDestroy in DetectScreenActivity. I'm doing the renames rather than adding comments, because comments on names like e() would drift out of date. Nothing here should change at runtime. The checks to pin down are that the project compiles against the generic findViewById, and that the agreement page still loads the configured URL, or the fallback when the URL is null or empty.